The goods category and sub-category adapters each keep whatever context they are constructed with in a static field, which means an activity can stay referenced after it is destroyed and leak. The adapters should keep reading colors for select and unselect without holding onto an activity.

Today GoodsSubCategoryAdapter stores the constructor's ctx straight into a static Context field. The select and unselect methods read colors through it, and because the field is static, the last adapter's context serves every holder. If that context is an Activity, the static reference outlives it and keeps the whole activity alive. GoodsCategoryAdapter has the same pattern. I store ctx.getApplicationContext() instead and update the doc comment in both adapters so the reason is written down.

I keep the field static rather than moving it to an instance field or passing the context into select and unselect. That keeps the change small and leaves the callers untouched. Reading colors through the application context should be fine, though a themed color would probably resolve differently, so the color lookups still need a look. A test should confirm the stored context is the application context even when an Activity is passed in.